The gate settings screen does not show or control the gate. Its knobs for threshold, range, attack, hold, release and frequency, the on/off toggle, the frequency band selector, the gate filter switch and the graph all read from the channel's meter section, not from its gate section. So the user sees meter values labelled as gate parameters, and turning a knob changes the wrong part of the console. The screen should bind every control to the channel's gate, so that what the user sees and changes is the actual gate state.

In bindLayerElement, every lookup goes through layerElement.channel?.meter. That covers frequencyParams.frequencyIndex for the band button and threshold, range, attack, hold, release and frequencyParams.frequency for the knobs. It also covers the onOff toggle, the element handed to the graph, and frequencyParams.filterEnabled for the gate filter listener. The channel model probably has a gate member with the same shape. That would explain why the code compiles and runs while pointing at the wrong section. The cause is only the accessor choice, not the binding logic.

The fix is to read from channel?.gate everywhere this method currently reads channel?.meter. The safe-call chains, null checks, listeners and converter styles stay as they are. I don't want to add an alias or an adapter that maps meter to gate. The other screens that change alongside this one take the same approach: the older gate fragment moves from mute to dynamics, the mixer strip moves to mix, soloSwitch and fader, and the EQ screen moves to eq and preamp. That shows the fix is to use the correctly named channel members, not to add indirection. Whether gate has exactly the fields frequencyParams, threshold, range, attack, hold, release and onOff still needs a check against the channel class.

Edge cases stay as they are. A channel with no gate gives null, so the knobs bind to null, and bind has to accept a null parameter here just as it already does for a channel with no meter. The toggle, the graph and the filter listener are then skipped. A null frequencyIndex value still skips the button title. One thing to look at is the comment above the graph binding, which still says "meter" and should probably say gate. I should also check for any matching unbind or removeListener code elsewhere in this fragment that still reads meter, because listeners added to gate would otherwise never be removed.

A test should bind a LayerElement whose gate and meter hold different values. It should assert that each knob, the toggle, the band label and the filter state reflect the gate. It should also check that changing a knob writes to the gate's parameter and leaves the meter untouched. Another case should cover a channel with a null gate, to confirm nothing throws and the graph is not bound.